On the theme screen, tapping a theme while an interstitial is loaded shows a loading dialog and waits before showing the ad. If the ad is no longer loaded when the wait ends, or it fails to show, the user is stranded: the maker never opens. Either way, the maker should still open.

Right now openMakerAfterAd opens PIN_ImageMakerActivity at once only when interstitialAd.isAdLoaded() is false at tap time. Otherwise it shows the loading dialog and posts a runnable on a local Handler with a 3000 ms delay. When the runnable fires it checks the ad again, sets a listener and shows the ad, and the maker opens from the listener once the ad is dismissed. Two paths lead nowhere. If the ad stopped being loaded during the wait, the runnable has no else branch, so nothing happens. It probably leaves the loading dialog up too, though I still need to check how it is dismissed. And onError in the listener is empty.

I'll add an else that dismisses the dialog and starts the maker, and make onError start the maker too. I'm also promoting the handler to a field so onDestroy can remove its callbacks and dismiss loadingDialog. That way a wait cut short by the screen closing doesn't fire later and start the maker from a dead activity. The new test taps a theme, destroys the ad, idles the main looper for 3000 ms, and asserts that the dialog isn't showing and that the maker was started.